Two things on the repository screens misbehave. When a basic search from the search page sorts by file type or content type, the results do not come back in the order picked. When the resource summary page is opened for a resource that does not exist, it fails but shows no error message. Both sort choices should order the results as the page promises, and a missing resource should report the unknown-exception error.

Today `SearchOptionsMapper` passes `getSortBy()` straight through when it converts search options between the internal and SDK forms. Condition attributes take a different path: `SimpleConditionMapper` renames them. The sort choices the page offers, such as `contentTypeId` and `assetTypeId`, are probably internal attribute names that the SDK side knows under other names, so the sort key is wrong after crossing the boundary. I will run the sort value through `SimpleConditionMapper.getSDKMapping` in one direction and `getInternalMapping` in the other. That way both mappers share one renaming table instead of a second copy that could drift. I still need to check how those lookups treat a null sort or a name with no mapping. The javadoc needs a note on the rename too.

Separately, `ResourceSummaryLoaderAction` adds `exception.unknown` to its errors and marks the request failed, but never calls `saveErrors`, so the page never sees the error. Saving the errors at the end of that method fixes it.

The tests should upload two files to a fresh folder, `a.txt` and `b.bin`, and run the basic search with each sort. Sorting by `contentTypeId` should give b.bin then a.txt, and sorting by `assetTypeId` should give a.txt then b.bin. A further test should load the summary for an id that does not exist and expect `exception.unknown`.